The data manager's update and storage rules have no unit tests, so a regression would go unnoticed until users see it. The rules that need pinning are: whether an update is due under the update-frequency setting, whether a downloaded version needs to be applied, whether the device identifier stays stable, whether error reporting is on by default, and whether clearing storage really deletes the event's files. These decide how often the app goes to the network and what it keeps on disk. We want fast local tests that state each rule plainly.

The data manager test class already loads the sample event from the app's assets and checks the parsed data, such as session lookups by id and the maximum column of a session list. Nothing in it covers the update scheduling or storage side of the data manager. The launcher and settings screens rely on those methods, so I want their contract stated at the unit level too, not only through screen tests.

For the frequency rule I drive the real default SharedPreferences under Robolectric instead of stubbing the data manager. The "keyUpdateFrequency" string is what the settings screen writes. "0" means never update, "1" means always, and any other value is an interval in milliseconds. The order of the steps matters. With "3600000" and no saved update time, an update has to be due. After saveUpdateTime it has to stop being due, because an hour cannot pass inside the test.

For versions I build Version objects with VersionWrapper.fromJson rather than constructing them by hand, so the JSON parsing path is exercised as well. The cases I want are these. With no saved version, an update is needed. After saveVersion(3), version 3 is not needed but 4 is. Version 0 always forces an update, even though it is lower than the saved one. That last case is easy to break if someone "simplifies" the check to a plain greater-than, so it deserves its own assertion.

The second test covers the identity and storage bits. ConfApplication.getDeviceId_2() must return a non-empty id, and the same value must come back from DeviceIdGenerator.readDeviceId, which proves the id is created once and persisted. The name getDeviceId_2 is unclear, but it is what callers use, so I test it as it is. isSendErrorsEnabled should default to true. The files root directory should exist before clearStorage and be gone after it. I put clearStorage last so it cannot disturb the other assertions. Robolectric probably gives each test a fresh environment, but that is worth confirming. The settings summaries and the Wi-Fi-gated launcher update get their own tests in the screen and update test classes.